Screen routing in the app is done with bare integers such as 200, 203, 401 and 900. They are scattered across MainActivity, the home views, the stamp view and the branch list. BranchListView maps screen IDs to service IDs in one switch, and in another method it maps service IDs back to screen IDs. Nothing tells a reader which screen a number means, and a typo silently routes to the wrong place. I want every screen ID referred to by a meaningful name from one shared definition, with the same routing behaviour as today, so the mappings can be read and checked.

Today BranchListView reads sv_view_id and switches on literal values to choose svcid: 200 gives "8", 201 and 202 both give "9", 203 gives "2", and so on down to 300, which gives "5". Later, when it builds the bundle for the next screen, it runs an if/else chain on svcid and puts a literal back into "screenId". Both directions are bare numbers, so the only way to check that they agree is to compare the two blocks by hand. There is one asymmetry a reader must notice. Service "9" does not go back to 201 or 202. It goes to 401 and also carries the "tp" string. Nothing in the code explains why.

The cause is that screen identifiers were never given names. The same values are repeated across MainActivity's getServiceScreen, HomeView, WebHomeView and StampView. MainActivity's getServiceScreen is in effect the mirror of the switch here. So I am introducing a shared Screen holder in the common package with int constants such as HomeCoupon, HomePoint, HomeStamp, HomeShopList, InfoPushList and AccountExchangeList, plus a None value to replace the -1 sentinel in MainActivity. I considered a Java enum, but Bundle.putInt, changeScreen(int) and case labels all work on ints. Compile-time int constants keep every call site and the switch working with no conversions, and the values written into bundles stay exactly the same.

The constants must be static final primitives initialised with literals, otherwise they cannot be used as case labels in the switch on sv_view_id. Each name has to keep its old value exactly: HomeCoupon 200, HomePoint 201, HomeStamp 202, HomeShopList 203, HomeBooking 206, HomeEquateList 208, HomeScratch 209, HomePhoto 210, HomeVoice 213, HomeMenuList 214, HomeTalk 216, HomeEvent 219, InfoPushList 300 and AccountExchangeList 401. The other files also need HomeWeb 212, HomeWebList 240, HomeNews 251, AccountMemberEdit 400, Web 800, MemberRegistration 900 and BottomHome 100, and None must equal -1. The HomePoint/HomeStamp fallthrough to "9" stays as it is. The svcid "9" branch still sends AccountExchangeList with "tp". I am not changing that behaviour, only naming it.

Beyond this file, MainActivity, HomeView, WebHomeView and StampView switch to the same constants. Other fragments that build "screenId" bundles probably still hold literals and should get a look so that no numbers are left behind. Comments that quote raw numbers, like the ones in HomeView and StampView, may now read oddly next to named constants. They can be updated or left for now.

For a test, I would check that every Screen constant keeps its previous integer value. I would also check that BranchListView's forward mapping from screen ID to svcid and its reverse mapping from svcid to the bundle's screenId give the same results as before, including the special case where svcid "9" leads to AccountExchangeList with "tp". A check that getServiceScreen still returns None for unknown service types would also cover the sentinel replacement.